In the profile collect list, the call that turns the 5‑unit item spacing into pixels passes a bare `1` as the unit argument to `TypedValue.applyDimension`. Readers cannot tell what unit that means. The spacing should read clearly as density‑independent pixels, with the on‑screen result unchanged.

The presenter builds the `ExploreDoubleRowStaggeredDiverDecoration` spacing from `f = 5`. It converts that with `TypedValue.applyDimension(1, f, system.getDisplayMetrics())`, using the system `Resources`, and casts the result to int. The literal `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`, so the code already does a dp‑to‑px conversion. Nothing at the call site says so, though. Someone skimming it could read it as pixels, or "fix" it to the wrong constant. I'll swap in the named constant. Since the value is identical, behaviour and the computed divider width stay the same.

I'm not introducing a project‑wide dp helper, because the need here is only clarity at this one call. Nothing else needs to change. The `initImpression` ordering after the adapter and decoration setup stays as it is. A test, if any, should only pin down that the decoration's spacing equals 5 dp converted with the system display metrics.